In the FragmentChangeActivity test class, a private helper that resolves an Intent to its ResolveInfo through the app's package manager has the one-letter name `f`. The name says nothing about what it does, so the assertion on the favorites click is hard to read. The helper needs a descriptive name that fits the Serbian naming already used in the tests (`bezListe`, `lista`, `cekaj`). Behaviour must not change.

The helper `f(Intent)` passes the intent to `Pomoc.app().getPackageManager().resolveActivity(i, 0)` and returns the ResolveInfo. The favorites test uses it to check that clicking `favorites_stations_rl` starts `Glavna`, by comparing `activityInfo.name` to `Glavna.class.getName()`. A reader has to scroll down to find out what `f` means. The surrounding identifiers are Serbian, so I'm naming it `razresi` ("resolve"). That says what it does and matches the local style. I'm not inlining the package-manager call: the helper keeps the assertion short and gives later tests a single place to reuse.

This is a pure rename. The method is private and static, so only callers in this file can be affected. I'll update the definition and the call in the favorites test, and search the file for any other `f(` calls to rename. The assertions stay exactly as they are. The existing test, with the same expectations on the resolved activity name, the `favoriti` extra and `isFinishing()`, is enough to confirm that nothing changed.